The test methods in the app's Robolectric suites carry prefixes like "job41_", "job36_" or "job3" that point at an internal work-item numbering. That numbering means nothing to anyone reading a test report or the test code. Several unrelated methods share a number, such as the two "job40_" calendar tests. The style is also inconsistent, with some names using an underscore and some not. The test names should say only what behaviour they check, so that failures read clearly and the names don't depend on a tracking scheme outside the code.

Right now every @Test method in this records suite starts with a job number. Examples are job41_couponTabsAndACodeRedeemedOnceAndTheInvitePage, job37_fundsSumTheRecordsAndExplainTheCapitalAndTheLegacyBalance, and the pair job40_calendarShowsTheRepaymentPlanByMonthAndDayAndTheBillsToCome and job40_emptyDayAndMonthMonthSwitchingAndNoMoreBillsToCome. The part after the prefix is already a full sentence describing the behaviour. The number adds nothing a reader can act on, and it is written inconsistently across suites: job3VisitorLogin and job2Agreeing have no underscore, while others do. So I drop the prefix and keep the rest of each name as it is, lower-casing the first letter where the prefix had no underscore.

I considered keeping the numbers in another form, for example as a @DisplayName-style annotation, a JUnit category, or a comment. Nothing in these tests refers to the numbers except the names themselves and the "Job 56" Javadoc in ApiRequestTest. Carrying them elsewhere would keep the same opaque reference alive, so I just remove them. Method bodies stay untouched, so the assertions still pin down the same behaviour. The rename changes nothing at runtime.

The same cleanup applies across the other suites: WelcomeActivityTest, AgreementPagesTest, NetworkSpeedMonitorTest, PrivacyActivityTest, GoodsPicturesTest, BehaviorLoggerTest, ApiRequestTest, InviteCompanyActivityTest, KefuBankBindActivityTest, PdfViewActivityTest, RegisterActivityTest, LanmaoAccountOpenActivityTest and MyFocusCompActivityTest, plus probably a few more. A prefix-free name could collide with an existing method in the same class. I need to check that, since for example the two former job40_ tests here end up with distinct names. I should also grep for any test filters or run scripts that select methods by a "job" pattern, and update or drop them. ApiRequestTest keeps its Javadoc "Job 56" mention, which probably deserves a look later. After the rename, the suite should run the same number of tests with the same results.